The election card's explainer bottom sheet shows the title but none of the explainer's text. The sheet still expects the old serialized content type, while the explainer content now comes through as the page mapper's text blocks. The sheet should render those blocks again.

In ElectionCardForward the modal bottom sheet prints details.contentTitle. It then walks details.content and renders only items that are TextContainer, padding each one 8.dp from the top. The comment says the serialized Explainer holds TextContainers. The content now probably carries the page mapper's TextBlock items, so the type check never matches and the body comes out empty. I'll check the content's declared type to confirm this. I'll switch the check to TextBlock and read block.text.text, which assumes TextBlock exposes text the same way. I'll also drop the now-unused TextContainer import.

I'm keeping the instance filter rather than rendering everything, because the content may hold non-text blocks that shouldn't be shown as text. I'll update the comment too. I still need to confirm that TextBlock resolves in this package without an import. A test should give the sheet details with several TextBlocks plus some non-text block, and check that exactly the text blocks appear under the title, in order.